When a user picks a picture in the crop screen, turns it right and then flips it left-right, the saved crop probably does not match what the screen showed. The flip seems to land on the picture's original axes rather than the turned view, so the result comes out mirrored the wrong way. The saved image should be exactly what the user saw and framed, whatever mix of turns and flips they used. This matters because it is how profile pictures are made: a wrong crop puts the wrong image on someone's profile.

The crop screen, CropImageActivity, is opened from the intent that CropImage.activity(uri) builds. Its menu offers rotate right, flip horizontally and crop. Each works on its own, but the mix of a turn followed by a flip is suspect. My reading is that the final bitmap comes from the source image with a stored rotation and flip flags. If the flip flag is still read against the unturned image's axes while the view shows it against the turned one, then the output differs from the preview. I still need to read the cropping and bitmap-building code in the cropper package to find exactly where the order or axes go wrong. I will fix it there, in the code that builds the saved bitmap, so the same transforms the view draws are the ones applied. Special-casing the rotate-then-flip combination at the call site would be the wrong fix.

The way to pin this down is to check actual pixels in the saved file, so I need an image whose orientation cannot be confused. A 200 by 100 picture with the left half red and the right half blue does this. Turned right, red ends up on top and the image becomes 100 wide and 200 tall. A left-right flip of that turned view leaves red on top. If the flip were applied along the wrong axis, the halves would swap and blue would be on top. Checking for red near the top and blue near the bottom catches that, and a width of about 100 confirms the turn took effect. I allow a couple of pixels of slack on the width for crop-window rounding.

The test needs real pixel data, which Robolectric gives only in native graphics mode, so I mark it with GraphicsMode NATIVE. I write the picture as a PNG into the app's cache directory. I open the crop activity from a plain host activity's intent, click the three menu items through the shadow, and wait until the activity is finishing. Then I decode the file whose Uri comes from CropImage.getActivityResult on the result intent. Sampling at (50, 20) and (50, 180) stays well inside each half, so edges and any smoothing do not matter.

The test belongs next to the existing profile tests, since that is where the crop flow is used. It needs imports for Bitmap, BitmapFactory, Canvas, Color, Uri, the cropper classes and GraphicsMode. Nothing else in the test class has to change.